The view lookups in Spot2Fragment's initViews carry explicit casts on every findViewById call. Current Android APIs make those casts redundant, so they only add noise and trigger lint warnings. The cleanup should remove that noise and change no behavior.

In initViews I look up five views through getView().findViewById and cast each result: ProgressBar, TextView for the hint and for the refresh button, MyListView, and RelativeLayout. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they make the method harder to scan. Because the fields progressBar, hintView, listView, refreshButton and emptyLayout already have declared types, dropping the casts changes nothing.

The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. If it doesn't, removing the casts won't compile. Runtime behavior doesn't change: a mismatched layout ID still fails with a ClassCastException at assignment. No other code needs to change. A build of the module plus a quick launch of the fragment confirming the list, hint and refresh button still bind is enough of a check.